In the order screen, the automatic login link breaks for users whose account name contains spaces, ampersands, plus signs, non-ASCII text or similar characters. Those users end up unauthenticated or logged in under a wrong name. The name should reach the server intact, whatever characters it contains.

getLoginUrl in OrderFragment builds the qstrlogin query by plain string concatenation, and it puts getLoginInfo().userName in raw. A name with a space, "&", "=", "#", "+" or multibyte characters therefore produces a malformed query. The server then cuts the name short or reads the extra characters as parameter boundaries, and the login fails. The password is already sent as a 32-character MD5 string, probably hex, so it needs no escaping. The language value is probably a short code, though I should check what GalriTraCommon.getLanguage() returns.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters and uses UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument plus exception handling. Rebuilding the whole URL with Uri.Builder would also work, but it is more change than this fix needs. A test should check that names containing spaces, "&", "+" and non-ASCII characters come out percent-encoded, and that plain alphanumeric names are unchanged.